The force update view does not line up with the rest of the force update code. It still refers to the orchestrator by its old interface name and calls the screen composable by a lowercase name that no longer matches. The view should use the current orchestrator type and screen name so the feature compiles and renders consistently again.

Today ForceUpdateView extends BaseToolbarFragment typed on ForceUpdateViewOrchestrator. Its renderContent takes that same type and calls forceUpdateScreen. Around it, the orchestrator interface is now ForceUpdateOrchestrator: the impl implements it and the companion factory createOrchestrator returns it. The screen composable is ForceUpdateScreen, which is internal and takes a ForceUpdateOrchestrator. Because of that, the view's type argument, parameter type and import all have to follow. I'm only renaming references here, not adding an adapter or a typealias. A typealias would keep two names alive for one interface.

The setDismissAction and setUpdateAction calls and their ordering stay exactly as they are. I notice acceptAction goes to setDismissAction and cancelAction to setUpdateAction, which looks crossed; that probably deserves a separate look, but it is not part of this rename. Other views, such as the time slot and retailer screens, still need checking against the current BaseToolbarFragment override name. A test should check that the fragment renders ForceUpdateScreen and that the supplied lambdas reach the orchestrator.